Deep links that carry a non-numeric or empty value for showPLB, isGrayUser or showPLBUploadPic crash the app, because the value is parsed as an integer without any guard. A malformed value should be ignored and should leave the current ApiConfig setting untouched, across every entry point.

In IntentUtils, when the parsed URI has showPLB, isGrayUser or showPLBUploadPic, the code calls toInt() or Integer.parseInt on the raw string and assigns the result to ApiConfig. Each block is gated only on the value being non-null. So a value like "abc" or an empty string throws NumberFormatException and takes the app down while it handles the link. In Kotlin I'll switch to toIntOrNull() and assign only when it returns a number. A failed parse then changes nothing, so the existing ApiConfig value stays. I prefer this over wrapping the calls in try/catch.

The same three parameters are parsed the same way in PaperMainActivity, BaseNewActivity, WebNewActivity, WebviewX5Activity, SubjectSingleActivity and PhotoSearchActivity. Those need the same behaviour: toIntOrNull in the Kotlin files, and a narrow NumberFormatException catch in the Java files. Other integer parses close by, such as gradeId and isUploadLog, are outside this task and probably still need a look. A test should show that "1" sets each field, and that "", "x" and an overflowing number leave the earlier value in place without throwing.